In the photo popup, the two option buttons show each other's icons. The "pick photo" button shows the camera icon and the "take photo" button shows the gallery icon. Each button should show the icon that matches its action, so users are not confused about which option opens the camera.

Right now the dialog loads R.drawable.photo_hi, which is the camera-style icon, and attaches it to pickPhotoButton. It then loads R.drawable.gallery_hi and attaches it to takePhotoButton. The pairing is backwards. The fix is to swap the two setCompoundDrawables targets so takePhotoButton gets photo_hi and pickPhotoButton gets gallery_hi.

I could swap the resource ids instead, but swapping the button receivers keeps the load order and the comments as they are. The bounds logic stays the same for both: each icon keeps its intrinsic size and is shifted 5px down. Both icons still go in the top slot. I should check that the click handling in onClick still maps each button to the right action, because the labels and handlers may have been wired around the wrong icons. A UI test should assert that the top compound drawable of each button matches the expected resource.